The samples list page, when opened for a single kit or a single bin, is supposed to offer the kit's actions: its QR label and the bin's label printed as PDF from their output dialogs, an add-attachment control that uploads straight to that kit, and a delete confirmation. None of this is exercised today, so a broken label layout, an upload control pointing at the wrong kit or page, or a delete that does nothing would go unnoticed. I want end-to-end coverage that checks what the user actually gets: the label's text, the upload target and the kit really being gone.

The samples list tests seed three kits, 7001 to 7003, plus one checkout row, and then only exercise listing and search through the API. There is no bin in the fixtures, and no kit that a test can delete without changing what the other tests in the class see. So I am adding a fourth kit, 7004, that exists only to be deleted. I am also adding one SMPL_LOCATION_BIN row with BinLocationID 7001 and a description, so the bin page has something to render. The description column is spelled LocaitonDescription, so the insert has to use that name exactly as the table defines it.

For the labels, comparing PDF bytes would be brittle, so I am going to read the documents with PDFBox. PDFTextStripper gives me the text and getNumberOfPages gives the page count. I put the count in front of the text and turn newlines into spaces, so a single contains check can match "SMPLT-100 ST7001 Sampletest Lighting" no matter how the lines break. A prefix of "1 " checks that the 2x4 kit label comes out as exactly one page. "Sampletest Lighting" is probably the vendor from the shared test data, and I need to confirm that before relying on it. The bin label uses the 3x3 type and should show "ST-BIN-7 Test shelf". I also need to check that PDFBox is on the test classpath, and that its version still has the static PDDocument.load, since newer releases dropped it.

The output dialog works asynchronously. I start it with Start=Y and the output type, then poll the same URL until the body mentions Download=Y, and then fetch the file. I will cap the polling at 50 tries with 100 ms sleeps instead of waiting forever. If generation never finishes, the loop just ends and the download or PDF parse fails, which gives a clear failure rather than a hung build. Each page is visited with wp.page before its dialog is used, because the dialog's URL is keyed to the page instance.

For attachments, the check on the kit page is that its HTML contains the upload URL with factoryURI sample:OASIS:7001 and a pageURI that is the full page ID including the kit. That same pageURI change matters in the attachments test. It currently posts with a bare pageURI of SamplesIndex and checks for a JSON DBID. It has to post the full page ID and then expect the response to be the new list row: the escaped file name value and a location.href to the attachment's row ID. Otherwise the two tests would be describing different behaviour.

Deletion goes through a post of SubAction=SampleDeleteDialog_form with TF_Yes on kit 7004's page. I then confirm it through GetMatchingSample with the pattern SMPLT-4, which must no longer return SMPLT-400. That pins down the real effect rather than just the dialog's response. Because 7004 is used by nothing else, the test keeps the other fixtures intact.